On the sign-up one-time-password screen, the app takes the code from the server's generate and resend replies, fills it into the field by itself and compares it on the phone. The user never needs the SMS, and the check shows nothing about whether the number really belongs to them. The screen should start with an empty field. The user types the code they received, the screen moves on, and the server decides whether the code is right when the sign-up is sent. The countdown timer also keeps running after the screen is closed, and that should stop.

Today `EnterOneTimePassword` keeps a field `otpForMatching`. In `onCreate` it is loaded from the shared preference `OTP_FROM_SERVER_SIGN_UP` and written straight into `otpEditText`. Both `callGenerateOTPForSignUPWebservice` and the resend handler read `data.otp` from the JSON reply, store it in that preference, refresh the field and, after a generate, fill in the text box. On submit, the delayed runnable compares the typed text with `otpForMatching`. It either calls `moveToNextScreen()` or shows `otpErrorLayout` with `otp_not_match`. So the code the user sees comes from the response rather than the SMS, and the only check happens on the device.

I want the server to be the only judge. The screen no longer reads `otp` from either reply or pre-fills anything. The field, its preference read and the `setText` calls all go. On submit, I keep the progress delay and `disableLayoutForProgressBar()`. After that I store the trimmed text under a new preference, `OTP_SIGN_UP`, and move on. I could try to verify the code right here with a separate request, but the sign-up call already goes to the server. Sending the code with it keeps one round trip, and the server's refusal becomes the error the user sees. The forgot-password screens (by number and by email) and `ProfileOneTimePassword` follow the same pattern. They drop their local comparison and trust the password-reset or profile-update request. Probably the resend-by-number error path also needs its spinner and field restored when the JSON fails to parse.

There is a side benefit. With the `data.otp` reads gone, a reply that has no `data` object no longer throws a `JSONException` inside the success branch. That matters if the backend stops echoing the code. The stale `OTP_FROM_SERVER_SIGN_UP` value may still sit in preferences from an earlier run, but nothing on this screen reads it any more. Whatever code builds the sign-up request still needs a look. It has to pick up `OTP_SIGN_UP` and send it, and it has to show the server's error when the code is wrong. Otherwise the user gets past this screen with no check at all. The `otp_not_match` string and the error layout may become unused here, but I leave them in place.

Separately, the `Timer` started by `forTimerOfOtp()` is never cancelled. Its tasks can keep firing after the activity is finished. I add an `onDestroy` that cancels `timer` when it is not null, before calling `super.onDestroy()`. I do the same in the forgot-password-by-number screen.

Tests should pin down several things. After generate and after resend, the code field stays empty even if the stubbed reply carries an `otp`. Submitting stores the typed, trimmed text and advances without any local mismatch error. A wrong code is refused by the server at sign-up, and the right one is accepted. A resend goes to the same mobile number. Destroying the activity cancels the timer. For the profile screen, the test should check that a wrong code leaves the old mobile in place and the resent code updates it.